The login screen's navigation icon does nothing useful at present. Its click is routed through the shared controller click listener under kind 18, which no branch handles, so it falls through to the unknown-kind error. Tapping the icon should close the login screen the same way other screens close.

ControllerClickListener dispatches on an integer kind. Kind 21 pushes the selected favorite category ids into selectionSubject. Kind 23 closes the owning Controller through ControllerNavigation.close, passing null for the change handler and tag and 3 for the mask. Every other kind throws IllegalArgumentException. The login screen wires its navigation icon with kind 18, so a tap there throws instead of closing. The fix is to let 18 share the branch with 23. A new branch or a separate listener class would only repeat the same close call with the same arguments. I'll also update the KDoc so it lists 18 as the login screen.

The branch casts owner to Controller, so the login screen has to pass itself as the owner. I expect it does, but I still need to check. A test should click with kind 18 and a controller owner and check that close runs with mask 3 and nulls. It should also check that kind 23 is unchanged and that an unknown kind still throws.